In the left side menu of the main screen, the rows for data supplement, authentication and driving licence can get stuck hidden. If one server answer leaves out the key for a row, the row is hidden. If a later answer includes that key again, the row still stays hidden. For example, once the platform asks for documents, the data supplement row should show again the next time the menu opens, but it does not. Each row should follow the latest answer.

When the menu-status response comes back, the handler reads COMPLETE_AUTH, AUTHENTICITY_AUTH and TRUCK_LICENSE_ADD with optString, which gives an empty string for a missing key. An empty value sets the matching view (data_supplement, authentication, driving_license) to GONE. A present value is parsed into a MenuModel and passed to setLeftMenuItemStatus. From what I can tell, that call only sets the show status and does not touch visibility. So once a row is GONE, nothing makes it visible again. The problem only shows when the menu is refreshed more than once, for example when it opens again after the platform asks for documents.

The fix is to make each present-key branch call setVisibility(View.VISIBLE) before setLeftMenuItemStatus, so each row mirrors the latest answer in both directions. I am not changing setLeftMenuItemStatus, because it probably has other callers that expect it to leave visibility alone. TRUCK_ADD keeps its rule that a missing key leaves my_drivers as it was, and I will update the comment to say that hidden rows come back once the key returns. A test should start with no supplements, so data_supplement is GONE. It should then add a supplement request, open the menu again, and wait until data_supplement becomes VISIBLE.